Exercise templates live in their own top-level type, apart from the shared equation-template catalogue they belong to. Reading the pattern string means writing `template.template`, which is confusing. They should sit with the catalogue under a clearer field name. Every level-five pattern also needs test coverage, because the subtract-after-divide pattern can draw a zero dividend.

Today `ExerciseTemplate` is a standalone class whose pattern string is held in a field called `template`. The generator therefore reads `template.template` in the `a+b=s`, `a-b=s`, `a×b=s` and `a÷b=s_r` branches and in the `handlers` lookup in `generate`. I'm moving the type inside `EquationTemplates` and renaming the field to `pattern`. The class keeps `maxFirst`, `maxSecond`, `maxThird` and `maxSum`, and I'm documenting that a pattern with no "c" ignores `maxThird`. I'm making it an inner class rather than a static nested one. Because `EquationTemplates` is a singleton created at class load, callers build templates through `getInstance()`, for example `templates.new ExerciseTemplate(...)`.

The generator, `Equation` and the activity now have to import `EquationTemplates.ExerciseTemplate`. While here, I'm fixing `divideSubtract`. It draws the dividend from 0..maxFirst, so rounding can leave c / b at 0, and then a cannot lie in 1..c/b. Drawing 1..maxFirst fixes that. The new test runs every level-five pattern with its level-five bounds. It asserts 20 problems per pattern and checks each result against evaluating the filled expression. It also asserts that only patterns ending in "_r" leave a remainder and that no operand is 0 or 1.